Comparing two of these data objects throws a NullPointerException when a string or struct member has never been set. So does asking for the phone number or year-month through the generic get-by-bit accessor while that member is null. Two objects that both lack a member should compare equal, and the accessor should return null for an unset string instead of crashing. The generic set-by-bit method should also mark the member as used, the same way the typed setters do. Then objects filled either way compare and serialise the same.

Today `equals` checks the scalar markers first, including `m_llUsedMarker`. It then calls `.equals` directly on each object member: `m_strPhoneNum`, `m_strYearMonth`, `m_sCdrDisplays`, `m_sSums`, `m_sBillCust` and `m_sCustomerInfo`. If the receiver's member is null, that call throws. A freshly built object, or one where only some fields were filled, is probably exactly that case, so comparing partially populated objects fails. `get_memberByPtr` has the same weakness for the two strings, because it wraps them in `new String(...)` with no null check.

For `equals` I want null-aware comparison. If this side's member is null, the objects differ only when the other side's member is non-null. Otherwise I fall back to the member's own `equals`, so two nulls count as equal and null versus a value counts as different. A static helper such as `Objects.equals` would be shorter. Writing the ternary inline keeps the style of the surrounding hand-written comparisons, and it does not depend on which Java level the project targets. The struct types rely on their own `equals` for the non-null case. I am not changing that, although whether those classes compare their own members safely still needs a look. If the class overrides `hashCode`, that also needs a check to make sure it stays consistent with the new null handling.

In `get_memberByPtr` I return null when the phone number or year-month string is null, and a fresh copy otherwise. The doc comment already says null comes back when no member bit is given. I am widening it to cover a null string member, because a caller cannot tell the two cases apart anyway. The struct branches still go through copy constructors such as `new SFieldDefListList(m_sCdrDisplays)`. How those behave on a null argument is something I still need to check in those classes. The lowest-matching-bit rule stays as it is.

`set_memberByPtr` currently sets only `m_llMarker`. Its doc comment states, as a deliberate difference, that the set_ methods also update the used marker and this one does not. Since `equals` compares `m_llUsedMarker`, an object filled through `set_memberByPtr` never equals one filled through the typed setters with identical values. Anything that relies on the used marker probably skips these members too. I want each branch to OR the member's bit into `m_llUsedMarker` as well as `m_llMarker`, and the comment should say the two paths now agree. The null-ptr early return stays, so a null argument still changes nothing and returns false.

Other callers may have leaned on the old behaviour where the used marker stayed untouched, for example to set a value without flagging it as used. I can't rule that out from this class alone, so usages of `set_memberByPtr` deserve a quick search before I finish.

Tests should cover several cases. Two default objects should compare equal without throwing. An object with a null phone number should not equal one that has a value, and the comparison should give the same answer with the operands swapped. `get_memberByPtr` with the phone-number or year-month bit on an unset member should return null. After `set_memberByPtr` for each bit, both `m_llMarker` and `m_llUsedMarker` should contain that bit, and the object should equal one built with the matching set_ method. A null ptr should still return false and leave both markers unchanged.